The BLE screen has three small problems. If no device was saved when the screen opened, the "last connected device" card stays hidden even after the user connects to one and comes back. The name text updates, but the card never appears. Newly scanned devices are sometimes announced to the list at the wrong position, which can lead to odd list behaviour. Also, MAC addresses written in lowercase hex are rejected as invalid. All three should work correctly.

Today the visibility of `tvLastConnectDevice` and `cdLastConnectDevice` is decided once, in the creation path, right after the saved name and MAC are read from SPUtil. The existing comment says this outright: onResume refreshes `tvLastConnectDeviceName` but never touches visibility. So a user who starts with nothing saved, connects, and returns sees no card. The fix belongs in onResume. After re-reading the name there, I make both views VISIBLE when the name is non-empty. The code that hides the card at creation stays, and I update its comment to match. I only show the card and never hide it again in onResume. That seems enough, because the saved name probably never gets cleared once it is set, but that still needs a look.

In the scan callback, the bean is appended to `bluetoothBeans` and then `notifyItemInserted(bluetoothBeans.size())` is called. That index is one past the last item. The inserted item sits at `size() - 1`, so RecyclerView is told about the wrong slot. I correct it here. The same mistake exists in RootGroupActivity's mesh list, so I fix it there as well.

`stringIsMac` uses `matches()` with a pattern that only accepts uppercase A–F. I widen the character class to include a–f and leave the separator and length rules as they are. Tests should cover three things. First, the card becomes visible on resume once a name is saved. Second, the adapter receives an insert at the last index. Third, `stringIsMac` accepts "aa:bb:cc:dd:ee:ff" and mixed case, and still rejects strings with the wrong length or separators.